The Robolectric test classes leave shared fixture state behind after each test. Whatever one test sets up through the shell fixture can leak into the next test or class. Each test should finish clean so that results don't depend on run order.

Right now MinePlanSmokeTest has no teardown. Whatever its fitnessAndSupervisePlans test sets up through StandInServer and the shared app state stays in place after the test ends. Some sibling classes call ShellFixture.reset() in @Before, but that only clears state at the start. Other classes, this one among them, have no @Before at all. So a class that runs after this one can inherit leftovers, and failures depend on the order tests run in.

I'll give this class an @After tearDown that calls ShellFixture.cleanUp(), and do the same in every sibling test class. That keeps the cleanup in the shared fixture rather than repeating it ad hoc in each file. This file needs imports for ShellFixture and org.junit.After. I'm putting it in @After, not in each test body, so it still runs when a test fails. The check is that these classes pass both alone and together, in any order.